Several Android screens use misspelled or misleading field names: the checkout screen's order button is `btoreder`, and its connection-failure flag is `connn`. The same kinds of names turn up in the login, OTP dialog and chat screens. The names make the code harder to read and search. They should be clear and spelled correctly, and the app should behave exactly as it does now.

In the checkout activity, the order button field is spelled `btoreder`, even though it is looked up by `R.id.btorder`. Inside `OrderTask`, a Boolean `connn` (commented only as "connection error") starts true, is set to false when `connectionClass` gives back no connection, and is checked in `onPostExecute` to decide whether to show the " Try Again" toast. I'm renaming these to `btorder` and `connected`. The new flag name says what true means, so the old comment is no longer needed. The button name now matches its view id. The meaning and default of the flag stay exactly the same, so `if(connected)` keeps the current logic.

The fix is a rename only. These are package-private fields of the activity and its inner task, so every reference is probably inside this file, and I update each use. The same cleanup runs across login, otpdialog and ChatFragment for consistency. Layout ids are left alone (ChatFragment still looks up `whatasppchatbt`), so no XML has to change. There is no behaviour to test beyond a build and a quick manual checkout: place an order and confirm the success path. With no connection, no "Try Again" toast should appear, because `connected` is false then.